The binding class for the empty_state_2 layout is called EmptyStateBinding2. That breaks the usual convention of layout name plus "Binding" and makes it look like a variant of EmptyStateBinding. It should be renamed to EmptyState2Binding, and every usage, including the type selector view holder, should be updated.

EmptyStateBinding2 binds empty_state_2. Its rootView and emptyStateContainer are the same FrameLayout, and emptyText is looked up by R.id.empty_text. The usual convention is that a binding's name comes from converting the layout name to camel case and adding "Binding". That rule gives EmptyState2Binding. The current name puts the digit after the suffix, which looks like a second version of EmptyStateBinding rather than the binding for a different layout. I'm renaming the class, its constructor, and the return types of bind and both inflate overloads. Their behaviour stays exactly the same.

In this file, the import and the typeSelectorViewHolder adapter delegate need the new name, both in the generic type argument and in the inflate call. A search for other references to EmptyStateBinding2 across the project is probably still worthwhile. Other names here, such as EditTextBinding2 and FrameTextBinding2, follow the same odd pattern. I'm leaving them out of this change rather than widening it. Since behaviour doesn't change, a compile check is mostly enough. A test should also confirm that inflating the type selector holder still yields the empty_state_2 root with emptyText bound.